Three problems show up in the fans video list. First, the watch-time counter keeps ticking while playback is paused, so the start report and the time totals overcount when a user pauses. Second, each time the texture view's surface becomes available a new surface is created, and none of them is ever released, so surfaces leak as the view is recreated. Third, when two playback-position reports in a row carry the same value, this is wrongly treated as the video looping back, and the played total gets inflated. All three should be fixed so that reported watch time is accurate and native resources are freed.

The Handler's case 1 tick increments allTime whenever allTime is at least 0, and it does not look at the pause state. That means a paused video still moves toward the MyApp.startPlay threshold and adds to the counted time. The class already keeps an isPause flag, so I add a check for !isPause to the tick condition. While paused, the timer keeps running but the count stays where it is. I prefer this to stopping and restarting the timer messages, because it touches the least of the current flow, and allTime keeps its meaning of -1 meaning counting is off. One thing still needs a look: whether isPause is set on every pause path, such as a user tap and the lifecycle pause, and cleared on resume.

onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface, hands it to mListPlayer, and keeps no reference to it, so nothing ever releases it. I will hold the surface in a field. When a new one becomes available, the old one is released before the new one is stored. In onSurfaceTextureDestroyed, the player's surface is cleared first, then the held surface is released and the field is nulled. That order matters, because the player must not keep a released surface. The destroyed callback already returns true so that the TextureView frees the SurfaceTexture itself.

The position logic treats any extra value that is not strictly greater than playTimeCurrent as a wrap. It then folds playTimeCurrent into playTimeCurrentAll. A repeated position, which probably happens while paused or buffering, is counted a second time. Changing the comparison to >= makes an equal value simply replace the stored current value. A test should check that a paused tick leaves allTime unchanged, that equal consecutive positions do not grow playTimeCurrentAll, that a real drop such as 9800 then 150 still adds 9800, and that repeated available/destroyed cycles leave no surface unreleased.